Flow-control checks on ten-gig and management interfaces run in the wrong firewall phase: they apply only in phase two instead of outside it. Also, a ten-gig interface built with no flow-control-on value should start with flow control off, not fail.

In `TenGigInterface`, the constructor passes `flowcontrolOn` straight to `setFlowcontrolOn`. The comment says the configured flag starts false, but a null value is not turned into false. It is probably a boxed `Boolean` that fails on unboxing. Using `Boolean.TRUE.equals(flowcontrolOn)` maps null to false and keeps an explicit true. That fits the comment better than a null guard placed elsewhere. The supported flag stays forced to true, and the capable flag stays false.

The validation return is `!Firewall.getInstance().isPhaseTwo() || validateFlowControl(...)`. That skips `GigabitEthernetInterface.validateFlowControl` outside phase two and runs it only in phase two, which is backwards. Dropping the negation makes phase two short-circuit to true and runs the check otherwise. `ManagementInterface` has the same inversion in its `isPhaseTwo()` branch, so I flip it there too to keep the two consistent. Tests should pin down three things. Null `flowcontrolOn` must yield false. The validator must run outside phase two and be bypassed in it. The same rule must hold for the management interface.